A location agent has two faults. First, when it is told that goods it was buying were lost in an attack, it raises every matching expected-goods record instead of demanding the goods again. The lost goods stay "expected" and are never reordered, so the location waits forever. Second, subscription timeouts only fire for a bucket keyed by exactly the current time. When simulated time advances by more than one step, timeouts are skipped and never fire. Lost goods should be demanded again and stop being expected. Every overdue timeout should fire once.

In handleAttackNotification the code walks owner.books.getGoodsExpected() for each attacked batch. For every StoreRec whose commodity name matches exactly, it calls sr.increase(batch). The effect is to put the stolen quantity back into what the location still expects to receive. That is the wrong ledger. The goods will never arrive, so they belong in demand, where the buying round picks them up and orders them again. I will have each attacked batch call books.command with the commodity name and count, so the demand grows. After that, books.acquisitionFailed(r) should drop the whole request list from the expected goods. I still need to check that acquisitionFailed actually removes those expected records rather than changing something else, and that command adds to demand.

handleTimeout looks up timeouts.get(currentTime) and afterwards removes only that key. Keys below the current time that were jumped over stay in the map forever, and their tasks never time out. The fix is to go over a copy of the key set, because I remove entries while iterating. Keys greater than the current time are skipped. For each due key I fire the bucket that timeouts.remove returns. Because the bucket is removed before it fires, it cannot fire twice. Each bucket is a LinkedHashMap, so order inside it stays the registration order. Order across buckets follows whatever order the timeouts map keeps its keys in, which I should check if it matters. If a task.timeout call registers a new timeout, that entry goes into the live map, not the copy, so I should confirm this does not trip iteration.

Tests should cover the following. First, an attack notification raises demand by the batch count and removes the expected record. Second, after a time jump of several units, every earlier bucket fires exactly once and is gone. Third, future buckets stay untouched.